The nearby-store fragment in the topic module does not compile and leaves the pull-to-refresh spinner running. Its refresh import points at a RefreshLayout type that the module does not use, and every place that should end the refresh instead holds a meaningless statement. The store list request also calls a presenter method by a name the presenter probably no longer offers. The fragment needs to build again. Every success, failure and exhausted-retry path should stop the refresh indicator so the screen never hangs in a loading state.

Right now the fragment imports refresh.RefreshLayout. In five places it has a bare `com.ch999.topic.R();` statement where the refresh should be stopped: the branch in the location callback after retries run out, the store-list success handler, `fail`, `succs`, and `onFail`. That statement is not valid Java, so the file cannot compile. Even read as intended, nothing ends the refresh animation. `loadStores` calls `storePresenter.requestStoreList(...)`, which I believe no longer matches `TopicLocationPresenter`; the method there is probably `locate` with the same four arguments. I still need to confirm that signature.

The refresh widget in this module is probably SmartRefreshLayout, so I am pointing the import at com.scwang.smartrefresh.layout.api.RefreshLayout. I am replacing each broken statement with `refreshLayout.finishRefresh()`. I prefer calling finishRefresh on the interface over casting to the concrete view, because the field is typed as the API interface. I have to check that the `refreshLayout` field is declared with that type and bound in the layout inflation. I also have to confirm the XML uses the SmartRefresh view, or the binding will fail at runtime. The rest of each handler stays as it is: the `isActivityAlive` guard in the success handler, the `setDisplayViewLayer` calls, and hiding emptyLayout in `onFail`.

On edge cases, finishRefresh should be safe to call when no refresh is in progress. That matters for the first automatic load, and for the retry-exhausted path, which also dismisses the loading dialog. A test should check that after a success, a `fail`, an `onFail`, or an exhausted location retry, the refresh layout is no longer refreshing. It should also check that the store request goes through the presenter's `locate` with the latitude and longitude formatted as strings.